The parameter names on the callback methods in this activity don't match what they hold. The second parameter of `apiCallback` is named `link`, even though it holds the endpoint name the response is routed by. The parameters of `onConfirmCallback` are named `isCalling` and `isContinue`, which hide their meaning. Across activities the same argument has different names, so the routing is harder to follow. It should read consistently everywhere, with no change in behaviour.

Right now `apiCallback(JsonObject, String link)` routes each response by comparing `link` against `getString(R.string.update_store_profile)` and `getString(R.string.get_all_categories)`. The value isn't a link. It is the endpoint name string used when the request was made. Other activities name this same parameter `callbacks` or `TAG`, and `TAG` also shadows the class's own log tag, so reading across screens is confusing. I'm settling on `apiName` everywhere, because that says what the string is. I'll update the comment above the routing so it stops referring to `link`. In `onConfirmCallback`, the first flag decides whether the selected document is removed from `docList`, so `isConfirm` fits. I'm calling the second `isDoc`, though it is unused here and its meaning is probably worth checking at the call site.

This is purely a rename of locals and parameters. Overrides bind by signature, not by parameter name, so nothing outside the method bodies needs to change. The other activities get the same rename so the whole codebase reads alike. Nothing new needs a test. Existing routing behaviour should stay the same, with status 200, 201 and other handling unchanged.